The listen list screen can crash when a network response for the list arrives after the screen's views are gone, for example when the user leaves before loading finishes. A late response should be ignored quietly, not crash the app.

Inside the response callback in ListenListActivity, the code calls adapter.notifyDataSetChanged() and then always touches pageView. It calls showEmpty() when items is null or empty, and showContent() otherwise. If isLoading() is true, it clears the flag and calls recycleview.scrollToPosition(0). The callback probably runs asynchronously, so by the time it fires, pageView or recycleview may already be null, for instance after the activity is torn down. The unconditional dereference then throws.

I'm adding null guards right where each view is used and leaving the rest of the callback alone. The adapter update still runs. setLoading(false) still runs, so the loading flag is cleared even when recycleview is null. Only the scroll is skipped. Putting the pageView check into both branches keeps the current empty-versus-content choice whenever the view exists.

A broader alternative is to return early when the activity is finishing. That would also skip clearing the loading state, which I want to keep, so I'm not doing it.

A test should deliver a response with a null pageView and recycleview and check two things: no exception is thrown, and isLoading() ends up false.